The sign-in tests leave several gaps. The sign-out job only signs the same user back in. Nothing checks that a different user can sign in afterwards, decline analytics, and not be asked again at the next start. Nothing covers a managed (MDM) server configuration arriving while the user is signed in.

The tests should cover both cases a managed server can take:
- Where custom servers are not allowed, the managed server replaces the private-mode server and that session's tokens are revoked.
- Where custom servers are allowed, the managed server is saved alongside the user's own server, and the session is left alone.

Job 13 in this test class signs in, signs out from the drawer, and checks three things. The old token now gets 401 from the user-details endpoint, the stored token and quality position are cleared, and signing in again from the splash lands on MainActivity. That proves revocation, but it signs the same user back in and stops there. Two behaviours go unchecked: a second user's analytics choice, and what a managed configuration does to a live private-mode session.

I extend Job 13 rather than write a new test, because the interesting state only exists after a sign-out and a second sign-in. The second sign-in uses "ben.okafor" with a different password. The new MainActivity answers the consent screen with sharing declined, which relies on the share flag on TestSupport.answerConsent. I then expect two rows and company "0200", which tells me the list really belongs to the second user. To check the next start, I build a fresh MainActivity and drain its started intents, asserting none is CUIAnalyticsActivity, and that the stored analytics setting still reads false. One trap: Robolectric keeps a single application-wide queue of started activities. The consent request from the earlier MainActivity would still sit there and fail the check, so I clear that queue first.

Then a managed server arrives with allowCustomServerList false. The server ID should become "MANAGED" and the access token should be empty. The old token should end up refused, and I wait for that rather than assert it at once, since revocation probably runs in the background. This breaks the existing userStatus helper. It rebuilds the endpoint from SharedValues on every call, but after the switch SharedValues points at the managed server. So I split it. One helper, meUrl, captures the URL once while the original server is stored, and userStatus then takes that URL with the token. userStatus also has to be usable inside a waitFor lambda, which probably cannot throw checked exceptions. So it wraps IOException in UncheckedIOException instead of declaring Exception.

The managed-server setup is shared, so a helper goes below the tests. It takes the fake server's payload, sets the tenant field "ti" to "MANAGED", and puts it into the application restrictions under "serverPayload" along with the allow flag. It then calls CRApplication.onAppForegrounded, as if the app came to the front. It returns the parsed Server with mdmServer set, so a caller can ask the database whether that exact server is stored. I set restrictions through the RestrictionsManager shadow rather than writing SharedValues directly. That way the code that reads the configuration is the one under test.

Job 16 covers the other branch, where custom servers are allowed. After signing in, I apply the managed server and wait until CRDBOperations reports it present. The stored server ID should still be the original tenant, isMDMServer should be false, and the access token should be unchanged. This pins down that saving a managed server beside a user-added one neither switches servers nor ends the session.

I also need new imports: JSONObject, Server, CRApplication, CUIAnalyticsActivity, IOException and UncheckedIOException. The existing sign-in helper now passes true to answerConsent, so other tests keep accepting analytics as before. Job 13's doc comment should describe the longer story. The fake server has to know the second user and return two calls for company "0200", and that still needs a look.